When the enterprise lookup request fails by throwing, for example on a network error, the screen stays silent: no value is posted and no message is shown, and the error only reaches the stack trace. Users should see an error message instead. Cancelling the screen's coroutine must still stop it cleanly.

Right now EnterpriseViewModel wraps apiService.myEnterprise(Any()) in a try/catch on Throwable, prints the stack trace, and returns null. As the existing comment says, a null response means neither of the branches after it posts a value or shows a toast, so the user gets no feedback at all. I want the catch block to pass the exception to ErrorHandler.handleError, which the app probably already uses to show user-facing messages, rather than writing my own toast here. Response stays null, so the later branches still do nothing.

Catching Throwable inside viewModelScope.launch also swallows CancellationException. That would break structured cancellation once the ViewModel is cleared, and it would route a cancellation to the error handler. So I rethrow CancellationException first. A test should check that a thrown IOException reaches the handler and posts nothing, and that cancellation propagates without calling the handler.